In getHeader, the application is copied into a local alias, app, that adds nothing, so readers have to track an extra name. The method should read application directly while producing the same header JSON and the same cached NATIVE_HEADER value as it does today.

Right now getHeader copies application into a local val named app. It then uses that alias twice: once for S-PackageName through app.packageName, and once for S-ChildChannel through HumeSDK.getChannel(app). The alias gives no snapshot or null-safety benefit, because the same object is read within a single call. It just puts a second name in the reader's path. The fix is to drop the local and refer to application in both places. I'm not going with a broader restructuring such as building the JSON with apply or a map, because that would change more lines than the cleanup calls for.

Behaviour must stay identical. Every key, including the hardcoded VersionName and VersionCode, the token, and the SP.save of NATIVE_HEADER, is untouched. I'm doing a similar naming pass in ApkManager, renaming temp and path to contentUri and authority. A test should confirm that the returned JSON still carries the application's packageName and HumeSDK's channel for it.